The favorites screen is still on the old fragment plumbing that the other screens are leaving. It resolves its view model through a hand-rolled lazy wrapper and resolver, keeps its own copy of the view binding, and overrides layout and ad-container hooks that the shared base fragment is renaming. It should resolve its view model through Koin like the other screens and rely on the base fragment's binding. Separately, tapping a row that has no adapter position (-1) should do nothing instead of indexing the favorites list.

Right now `FavoriteFragment` builds its view model through `w3_2.a`, an unclearly named helper that returns a `LazyValue`. That calls `ViewModelResolver.getViewModel` with a `StoreProvider` wrapping its own `viewModelStore`. It also declares a `lateinit binding` that is only set in `setupViews` from `getViewBinding()`, and it overrides `getLayoutId2`. The history, result, contact and email fragments are moving to Koin's `getViewModel(clazz = ...)`, reading `binding` from `BaseBindingFragment`, and overriding `getLayoutId`. If this fragment stays on the old names it probably stops compiling against the updated base class, so it has to follow.

I'll swap the resolver for a plain Kotlin `lazy` around Koin's `getViewModel(clazz = FavoriteViewModel::class)` and type the field as `Lazy<FavoriteViewModel>`. That keeps the existing `viewModel.value` call sites working. Koin's fragment `getViewModel` should scope to this fragment, as the comment says, though that is worth confirming. I'll drop the local `binding` field so the base class's `binding` is used, which leaves `setupViews` empty. I'll rename the layout override to `getLayoutId` and move `ItemClickListener` to the `listener` package that `HistoryFragment` already imports. The ad container becomes `binding.root`, matching the other migrated fragments, instead of the separate `adsContainer` view.

The click handler indexes `viewModel.value.favorites[it]` directly, and a position of -1 would throw. The adapter can report -1 for a row with no adapter position, probably `NO_POSITION` during a layout change. I'll return early on -1 rather than add a broader bounds check, because the adapter and the handler share the same list. A test should check three things: a -1 click opens no detail, a valid index opens the detail for that favorite, and the fragment inflates `frg_favorite`.